Code that runs against fragments still calls short, unclear methods such as h(), f() and c() instead of the standard support-library Fragment and FragmentManager API. This makes the connection-failure handling hard to follow and tied to that unclear surface. It should use the regular support-library calls while behaving exactly as before.

bj is a Runnable that handles a connection failure for the fragment in this.a. If the result has a resolution, it builds a request code of 65536 times (1 plus the fragment's position in a list) plus 1. That gives 65537 for index 0 and 1 when the fragment is not found. It then starts resolution against this.a.h(). If com.google.android.gms.common.c.b says the error code is user-recoverable, it shows the error through c.a with this.a.h() and request code 2. Otherwise it hands the failure back to bf with the original index. The problem is that h() and f().c() are unclear names. h() is the host activity. f().c() is probably the fragment manager's list of fragments.

I am replacing h() with getActivity(). I am replacing the list lookup with getActivity().getSupportFragmentManager().getFragments().indexOf(this.a), so the request-code arithmetic and the fallback paths stay the same. I still need to check that getFragments() returns the same ordering as f().c(). This fits the wider move to support fragments: lifecycle overrides become onCreate, j() becomes getFragmentManager(), and the tests switch to getSupportFragmentManager(). A test should pin down that the first fragment gets request code 65537 and that an unlisted fragment gets 1.